The Q1 fuel provider has fallen behind the shared code the other providers now use. It still refers to the old fuel-type enum, the old HTTP request helper, the old station-entry and station-set helpers, and the old task runner. As those shared pieces are being renamed across the project, this provider has to follow the same conventions so the app keeps building and behaving consistently. Q1's endpoints should also resolve through the app's central service-URL handling, like the other providers. The station map should never be null when it is first read.

Right now Q1FuelProvider builds its supported set from FuelType2 and takes FuelType2 in computeSeries and buildRecord. It talks to Q1 through HttpRequest with hard-coded URLs, both for the JSON station lookup in fetchStationJson and for scraping the station finder page. It models scraped stations as HashedIdentifier and iterates them as RecentEntry. It uses Preconditions2 to create, filter, sort and interpolate the result set, and falls back to a TaskRunner when it does not use a parallel stream. The neighbouring providers (BP, France, Spain) are moving to FuelType, HttpClient with AppContext.serviceUrl, StationSets and the new request types, so this file becomes the odd one out and stops compiling against the renamed API.

The need is a migration, not new behaviour. I am switching the enum to FuelType everywhere, including the EnumSet in the static block that subtracts TankerkoenigProvider.SUPPORTED_FUEL_TYPES. I am replacing HttpRequest with HttpClient, and I wrap both Q1 URLs in AppContext.serviceUrl the same way the BP provider now does. I am also replacing the station model with StationEntry for both construction and iteration, so the map values and the cast in the loop agree. The sequential path uses RequestBuilder with addCallable in place of TaskRunner.addTask. buildRecord now receives a PriceRequest and reads getId instead of getStationId. That has to match the overridden signature in RangeLookup, so I need to check the base class.

I could keep thin adapters that map the old names onto the new ones. But the other providers are being edited directly, and adapters would leave two vocabularies in the code. Rewriting the call sites is more work now and leaves a single set of names afterwards.

stationsById is currently declared without an initializer, and I am giving it an empty TreeMap so nothing dereferences null. I need to look at how the lazy scrape in computeSeries decides whether to load. If that guard tests for null, an eagerly created map would silently skip loading and every query would come back empty. In that case the guard has to test for emptiness instead.

Two spots need care because the renames touch argument order and meaning. The radius check calls GeoUtils2.distance with the query's latitude and longitude first, then the station's coordinates. Each StationEntry is constructed from the data-lat and data-lng groups in that order. So I must confirm which value StationEntry's getLatitude and getLongitude actually return before I settle the order of the station arguments. Otherwise stations near the boundary get included or dropped wrongly. The boundary stays inclusive through the less-than-or-equal comparison. Likewise, the final step used to filter, then sort by fuel type, then optionally interpolate. I have to map each of those onto the StationSets method that really performs it, and not assume from the method names. The unsupported-type path in the France and Spain providers now returns StationSets.newSet(StationSets.DEFAULT_ORDER), and I use the same factory here for the working list.

For tests, I want to pin down four things. The supported set must still be Q1Station.FUEL_TYPES minus Tankerkoenig's types. A station exactly at maxRadiusMeters must be included, and one just beyond must not. A station with known coordinates must be kept or excluded correctly, which catches any latitude/longitude swap. The returned set must be filtered to the requested fuel and ordered, with interpolation applied only when the flag is set. A test that calls computeSeries before any scrape has happened should also show that stations are loaded rather than an empty result.